When a forum page plays video fullscreen and the user presses back, the activity hides the fullscreen frame. The web page is never told the custom view was dismissed, and the screen stays in sensor rotation. Leaving fullscreen should notify the page and restore portrait orientation.

In ForumWebActivity, onShowCustomView sets the requested orientation to SCREEN_ORIENTATION_SENSOR and puts the video view into mFullFrameLayout. It does not keep the CustomViewCallback it receives. When onBackPressed sees the frame visible, it hides the frame, clears it and resets the status bar. Two things are missing. The WebView's player never gets onCustomViewHidden, so it probably thinks it is still fullscreen. The sensor orientation also stays in place after leaving fullscreen. I'll store the callback in a field when the view is shown. In the back path I'll call onCustomViewHidden and set SCREEN_ORIENTATION_PORTRAIT before tearing down the frame. If onHideCustomView is also handled somewhere, it probably needs the same treatment, and I still need to check that.

In the existing ForumWebActivityTest case, I'll pass a lambda callback that records a call. The test should assert SENSOR orientation right after the view is shown. After the first back press it should assert the callback ran exactly once and the orientation is PORTRAIT. The existing checks stay: the first back does not call goBack, and a second back does.